Retrofit services built by DefaultHttp ignore the registered HttpInterceptors. That holds whenever a call goes through the plain OkHttp path and not through WebClient, for example a method that returns a Map directly. Interceptors added through addInterceptor, such as the replay module's, only see WebClient traffic. A host application that declares an ordinary synchronous Retrofit method gets no interception, recording or header handling on those calls. Every interceptor registered with the HTTP component should apply to Retrofit calls as well, in the same order as for WebClient.

Right now DefaultHttp wraps each registered interceptor in a WebClientFilterWrapper and attaches it to the WebClient builder. It then builds Retrofit with only a base URL, the Jackson converter and the two call adapter factories. Retrofit is given no client, so it creates its own default OkHttpClient, and that client has no interceptors at all. Calls that WebClientCallAdapterFactory does not claim fall through to FallbackCallAdapterFactory and run on that bare OkHttp client. A method like DemoApi.plain, returning Map with a businessKey header, is probably such a call, so the host's interceptors never run for it.

My fix is to build an OkHttpClient.Builder right after the WebClient. I walk the same interceptors list and add each one wrapped in OkHttpInterceptorWrapper, so the order matches the WebClient filters, and I pass the built client to Retrofit through .client(...). Each wrapper gets a fresh HashMap, presumably as its per-interceptor attribute store; that wants a look to confirm it shouldn't be shared. I'm adding these as application interceptors, not network interceptors. That way each runs once per logical call even if OkHttp retries or follows redirects, which matches how the WebClient filters see one exchange.

A test, probably driven through the demo application whose HttpComponent bean registers every HttpInterceptor bean, should call a plain Retrofit method. It should check that each interceptor fires once, in registration order, and can see the request headers. WebClient-backed methods should behave as before.